The DVD power-code screen backed by the local saved-codes database is hard to read. Its loading method is named as if it queried Firebase, but it only reads rows from the local database. The three lists it fills have names like `listMB`, `frequency1` and `main_frame1` that say nothing about what they hold. The related DVD activities are being moved to one clear naming scheme, and this screen should follow it. What shows on screen must not change: the same power buttons, in the same order, and the same fallback when loading fails.

Today `checkFirebaseDatabase` opens `RemoteDatabase`, walks a cursor, and keeps only the rows whose `button_fragment` is "Power", "PowerOn" or "PowerOff". For each row it keeps, it appends the `fragment`, `frequency` and `main_frame` columns to three parallel lists. Those lists are then handed to `RemotePagerAdapter` together with `brand` and `device`. Nothing in that method touches Firebase. The name is simply wrong, and the lists read like leftovers: `listMB`, `frequency1` and `main_frame1` mix styles, and two of them carry a meaningless numeric suffix.

The fix I want is a pure rename. The method becomes a name that says it loads the locally saved codes. The lists become `fragments`, `frequencies` and `mainFrames`, the names the template-loading activity already uses and the ones `FragmentDVDMyActivity` is moving to. With one vocabulary across these screens, the lists passed to `RemotePagerAdapter` can be compared at a glance.

The code also invites a bigger cleanup. The filtering condition appears twice, once for the first row and once inside the `while (cursor.moveToNext())` loop, and the same loading pattern repeats across activities. I could fold the duplicate branch or pull out a shared loader. I am holding back on both. A rename alone cannot change which rows are kept, their order, or the exception path. Restructuring the cursor loop could quietly change how the first row is handled, and I would rather make that kind of change on its own.

The behaviour I must keep is spelled out in the comments. A null `button_fragment` throws during the comparison. The `try` around the loader call in `onCreate` catches any exception and starts `FragmentDVDMyActivity` with the same brand and device. The three lists must stay index-aligned, one entry per kept row, because the adapter reads them by position. Renaming preserves all of this, as long as every `add` call goes to the matching renamed list and the adapter arguments keep their order: fragments, then frequencies, then main frames.

Beyond the method body, the call inside the `try` in `onCreate` and the `RemotePagerAdapter` constructor call have to use the new names. The method is private, so there should be no outside callers. The lists, however, have package-level visibility, so I still need to check whether anything else in the package reads the old field names before I drop them.

A test should pin down that only the three power button types reach the adapter, in cursor order, with the three lists the same length and aligned by index. It should also check that a row with a null `button_fragment` still leads to `FragmentDVDMyActivity` with the brand and device extras.